The gallery preview template reacts to app pause/resume notifications by comparing the notification type against the bare numbers 1 and 4. That is fragile and unreadable. It should recognise these notifications by their named application-level meaning, so video pausing and resuming stays correct even if the numbering changes.

Right now `notificationReceived` in `ContainerPreviewGalleryTemplate` checks `type == 1 || type == 4`, with a comment saying 1 pauses the video and 4 starts it again. When `_currentMediaView` is a `VideoView`, type 1 calls `pause()` and the other branch resumes. Images ignore the notification. The magic numbers only mean something because of the comment, and they silently break if whoever posts these notifications renumbers them. I want to compare against `MainActivity.NotificationApplicationDidPause` and `NotificationApplicationDidResume` instead. That means importing `MainActivity`. I also need to confirm those constants really are 1 and 4, probably where the activity posts through `NotificationCenter`, so behaviour doesn't change.

I'm keeping the branch structure as it is and swapping the literals in both the outer condition and the inner pause check. Now that the names carry the meaning, I'm dropping the comment. A test should confirm that a pause notification pauses a current `VideoView`, a resume notification restarts it, image views are untouched, and any other type is ignored.